Our Robolectric tests each build their own fake WebResourceRequest. HybridActivityTest has a static request(url) that always reports a subframe request without a gesture. AdOverlayTest has a private tap(url) that always reports a main-frame request with a gesture. Apart from those two flags the copies are the same anonymous class. When a new test needs a different combination, the boilerplate gets copied again and the copies drift apart. We want one shared, documented way to describe a request the way a WebView hands it to its client, with the main-frame and gesture flags chosen by each caller.

Right now HybridActivityTest declares a package-visible static request(String url). It returns an anonymous WebResourceRequest with isForMainFrame and hasGesture both false, method "GET", isRedirect false and empty headers. The image-cache test uses it both for the PNG under mediaBase and for the /api/list URL. That test expects a cached image response for the first and null for the second. AdOverlayTest holds an almost identical private tap(String url) that flips the two flags to true for shouldOverrideUrlLoading on the ad landing page. The only real difference between them is those two booleans, so the sensible fix is a single factory that takes them as arguments.

Both test classes already lean on the helpers in TestSupport, idle() for example. So I'll put request(url, mainFrame, gesture) there, spelling out the android.webkit, android.net and java.util types in full rather than adding imports to that file. I'm deliberately not making it two named helpers, say a tap and a subresource. The call sites end up slightly more verbose with request(..., false, false) and request(..., true, true), but any future test that needs main frame without a gesture needs no new helper.

After the move, HybridActivityTest drops its local request method and the imports for Uri, Collections and Map. AdOverlayTest drops tap and the Uri, WebResourceRequest, Collections and Map imports. I'll check that the other imports still have users. The call sites keep the flags each old helper used, so the assertions stay exactly as they are. Redirect stays false and the method stays GET, matching both old copies. Nothing in production changes, so the test outcomes should be the same. I'll confirm that by running both classes.